On the doctor details screen, the "last updated" line is wrong. The configured label (for example "Stand") is replaced by the raw date, so the label never appears. The screen should show the label from the plugin config followed by the doctor's last-update date.

When the details load, the view model copies the doctor into the UI state. It writes doctor.lastUpdate.orEmpty() into doctorDetailLastUpdate. That same state field probably holds the label the screen reads from the doctorDetailsView config. The screen renders "<label>: <date>", so writing the date there overwrites the label. One field is doing two jobs. Reshuffling how the screen concatenates the text would not fix that, because the label is already gone by the time the screen reads the state.

I will leave doctorDetailLastUpdate as the config label and put the date into its own field, doctorDetailLastUpdateDate. If the state class does not have that field yet, it needs one. The composable that builds the line then has to read both fields, which still needs a look. A missing lastUpdate stays an empty string via orEmpty(). In the view model test, I will add a doctorDetailLastUpdate label of "Stand" to the config and a lastUpdate to the canned reply. The test then asserts that the label stays "Stand" and that the date field holds the reply's date.